The chat typing-indicator view does not build. It logs through `Logger2`, which does not resolve, and the project's `R` resources are not imported. The round dot view and the animator listener it relies on to keep the dots looping are also not available. I want the indicator to compile and to keep animating as its documentation describes: dots fade one after another and the row restarts, so users see that a reply is on its way.

Right now `ChatDotsProgressView` calls `Logger2.log(LogLevel.DEBUG)` in three places: while building animators, before starting them, and in `resetDots`. `Logger2` does not resolve, and the logger the rest of the project uses is probably `logging.Logger`. I'll switch those calls over. `dotsSize` reads `R.dimen.default_circle_size`, but the app's `R` isn't imported, so that import is needed too. The row is made of `CircleView` children, and `addAnimatorListeners` wires in a `DotAnimatorListener`. Neither class exists yet, so I'm adding both under a `dots` package. `CircleView` draws a filled circle whose measured size is the given size.

The listener has two modes. On end it either calls `startDotAnimations` again or starts every fade-in animator. That means it needs access to `fadeInAnimators`, which is private. I'm making the list public rather than adding a dedicated method on the view. That is the smallest way to let the listener start the fade-ins, even though it exposes a mutable list. `startDotAnimations` also has to be callable from the listener, and I still need to check its visibility.

Animators are rebuilt only when `dotsCount` differs from the list sizes. Otherwise the cached ones are reused. `addAnimatorListeners` runs on every start, so it needs a look to make sure listeners don't pile up on reused animators.

A test should check that starting the animation produces `dotsCount` fade-out and fade-in animators. It should also check that a fade-out ending triggers the fade-ins, and that `resetDots` stops and resets them.